The Robolectric tests each carry their own copies of the same helpers. There is waiting on the main looper until a condition holds, picking up the next started activity, logging in on the login screen, and clearing a stored login left by an earlier test. The copies drift apart: one timeout differs, interruptions are handled differently, and chat teardown is written inline. I want the account tests, along with the watch and mine-page tests, to share one set of helpers. Every test should then begin without an earlier login and end logged out. Adding tests and keeping them consistent should get easier.

Today this account test class defines its own helpers. `until` polls a condition, advances the main looper by 20 ms and sleeps 20 ms, and fails with "timed out" after 10000 ms. `started()` loops on `until` until the application shadow returns a next started activity. `logIn` opens the registerlogin screen, types the account and password, and clicks submit. Setup calls `Screens.forgetPrefs()`. Teardown calls `MainApplication.connectEasemob` with an empty `EMCallBack`, which is an odd way to end a test. The mine-page test has near-identical `until` and `nextStarted` copies, but its copy restores the interrupt flag while this one throws an AssertionError. The watch test has its own reply handler and waits.

The cause is plain duplication, with small differences between the copies. The shared `Screens` class already resolves intents and launches screens, so it is the natural home for these helpers. I'll move `until` and `started` there. I'll also add a `submitLogin` that does what `logIn` did, and a `login(account)` that performs a full login and returns the intent for the screen that follows. Setup calls `Screens.forgetLogin()` in place of `forgetPrefs`, and teardown calls `Screens.logout()` in place of the inline Easemob call. The imports for `shadowOf`, `Looper`, `RuntimeEnvironment`, `EMCallBack`, `Duration` and `BooleanSupplier` go away with that. `type` and `text` stay here because they are local view helpers.

I could have let each test class keep its own copies and just aligned them. That leaves the drift in place. A base test class is another option, but `Screens` is already a static utility every test uses, so static methods on it fit best. Several tests need the stored login as a precondition and used to call `logIn(...)` followed by `started()`. They now call `Screens.login(account)`. That call should drain the started-activity queue the same way, so the follow-up `started()` is no longer needed.

Some care is needed. `forgottenPasswordIsResetAfterTheDeviceChecks` still wants the login activity itself so it can click the forgot-password link. There I use `submitLogin` and then `Screens.started()`. The password test logs in with the wrong password and then the right one. `submitLogin` must therefore not wait on its own, since the test waits for the "Wrong account or password." toast itself. The shared `until` gets a longer bound in `Screens`. Its comment says the limit only matters when a test fails, so passing tests are unaffected. The mine-page test's `minePage` was clearing the password and draining started intents by hand; `Screens.login` has to cover that. `forgetLogin` is probably also called in its setup.

The watch test moves its Handler-based reply capture into a shared `Screens.Replies` and uses `Screens.until`. Its `parentBindsTheWatchFromTheMinePage` test goes away from that class, and the binding flow probably belongs with the mine-page tests. `logout()` must be safe to call after tests that never logged in, such as the refused-login test. I'll check that it does not throw when no chat session exists.

The tests should still pin down the same behaviour after the move. A login shows "Logging in…", starts homeactivity, finishes the login screen, and stores the username and password. Empty fields and a wrong password are refused. The guide is shown once per version. A failed stored login leads back to registerlogin with "Login failed". Password reset and password change work end to end. Because `forgetLogin` runs in every setup, each test should pass alone or in any order.